The trader status serializers, starting with AddressVerificationStatusSerializer, build their nullable string descriptor through a project helper, SerialDescriptors.nullableDescriptor. They should use kotlinx.serialization's own way of marking a descriptor nullable, so the code stops depending on that helper and stays in line with the library.

AddressVerificationStatusSerializer is a KSerializer for a nullable AddressVerificationStatus. Its descriptor comes from SerialDescriptors.nullableDescriptor wrapped around String.serializer().descriptor, which is the only reason the file imports serialization.SerialDescriptors. kotlinx.serialization already offers the nullable extension on SerialDescriptor. Reading String.serializer().descriptor.nullable says the same thing: a nullable string on the wire. The deserialize and serialize logic, including mapping unknown values to "pending", does not depend on the descriptor, so it stays as it is.

The same pattern appears in TaxIdVerificationStatusSerializer, LegalTypeSerializer, VatStatusSerializer and TradingTypeSerializer, so I'm changing them together. I still need to look for any other callers of the helper before anyone decides whether it can go. A test should check that the descriptor reports isNullable and the string kind. It should also round-trip a null and a known status through a field such as those in TraderInfoRequest.